When a user opens the call log tab, the missed-call notification stays in the status bar and its count keeps growing from the old total. Once the user is looking at the call log, the notice should go away and the count should start again from zero.

Right now RecentCallsListActivity's onResume only queries CallLog.Calls and sets up the list adapter. Nothing tells the notification side that the user has seen the calls. So the missed-call notice lingers, and the next missed call adds to a stale count. The right place to react is onResume rather than onCreate, because the tab is often resumed without being recreated, and each return to it means the user is seeing the list again. I plan to call CallNotifier2.getInstance().clearMissedCalls() there, before the query, and to note in the class comment that opening the tab clears the notice.

CallNotifier2 probably doesn't have a clearMissedCalls method yet, or it may not reset its counter. I still need to check that it both cancels the notification and zeroes the count. Calling it when no notice is showing must be harmless. A test should check two things: after resuming the tab, the notice is gone, and a later missed call shows a count of one.